The frequency response view's draw code passes bare numbers, 5126 and 3, to the shader attribute setup and to glDrawArrays. A reader has to already know the GL enum values to follow it. Use named constants so the rendering code explains itself, matching the other shader views.

In FrequencyResponseView's draw path, the a_position attribute is declared with type 5126 and the curve is drawn with glDrawArrays(3, 0, pointCount). 5126 is GL_FLOAT and 3 is GL_LINE_STRIP. Nothing in this file says so. GraphView carries a comment to explain the same two numbers, which is a sign the literals need explaining. Knob and WaveformView repeat the same pattern, so I'm switching all of them to the constants on GL20 together rather than adding more comments. Once the constant is named, GraphView's explanatory comment is redundant, so it should go.

Behaviour must not change. GL20.GL_FLOAT and GL20.GL_LINE_STRIP have exactly the values the literals had, so this only needs a GL20 import in each file. The stride of 8, the vertex counts and the transform stay as they are. No new test is really needed beyond confirming that the curves still render as line strips. A compile check across the four views covers the imports.